The about screen's update dialog, like the other dialogs in the app, is built on the in-house DialogBuilder wrapper. We want the whole app's dialogs moved onto the AnyLayer library so one dialog API is used everywhere. The update prompt must behave as it does now. It uses the same layout and dimmed background. When the update is forced, back and outside taps are blocked and the dismiss icon is invisible. The dismiss icon closes the prompt, and the update button starts the APK update and then closes it.

Right now showUpdateDialog in AboutActivity chains DialogBuilder calls. It sets dialog_update as the content. setCancelable and setCanceledOnTouchOutside both take the negation of isForceUpdate. The background colour is the resolved bg_90000. An OnChildClick callback hides ivDismiss (INVISIBLE) when the update is forced, and setOnClick on ivDismiss dismisses the dialog. tvUpdate gets an OnClick that calls BFYMethod.updateApk and then dismisses. The need is consistency: BaseActivity, StatsTracker and LevelActivity are all moving to AnyLayer, so this screen should use it as well. Otherwise one dialog would be left on an API we are dropping.

I'm mapping each call one-to-one so the behaviour stays the same. contentView replaces setContentView. cancelableOnClickKeyBack and cancelableOnTouchOutside receive the same negated flag. The colour is already an int from getResources().getColor, so it goes to backgroundColorInt, not backgroundColorRes. The visibility logic moves into an AnyLayer.IDataBinder's bind, still through dialog.getView. The bare click on ivDismiss becomes onClickToDismiss, since the old call had no listener and presumably only closed the dialog; that is worth confirming. tvUpdate uses onClick with an OnLayerClickListener and keeps its explicit dismiss. The import changes to per.goweii.anylayer.AnyLayer. A check should confirm three things: forced mode blocks back and outside taps and hides the icon, non-forced mode allows both and shows it, and the update button triggers updateApk and closes the dialog.